The loading tests only cover the happy path, where a good feed arrives and the list fills. Two behaviours users rely on go unchecked. First, pressing Refresh in the drawer while a load is already running should tell the user it is still loading. Second, a refresh that fails should leave what was already loaded in place and stop the spinner. Failures include the feed server being unreachable, a body that is not gzip, and a gzip body that is not XML. Without tests, a regression could wipe the schedule or leave the spinner on forever.

The test class currently starts the activity against a local feed and waits for the provider to fill. It then checks that the swipe layout of the fragment in `R.id.main_contain_id` is no longer refreshing, and it checks the schedule count and adapter size. Nothing exercises the refresh action in the left drawer, and nothing tests a failing download. Both are paths a user hits often, so I want them covered. The tests should use the same route the user takes: `performIdentifierAction(R.id.menu_refresh, 0)` on the `NavigationView` menu.

For the repeated refresh, I load a one-channel, one-show feed and wait until the schedule table holds a single row and the swipe has stopped. Only then do I press refresh twice in a row. The second press should find a load in progress and surface `R.string.str_is_loading`, probably as a snackbar. To detect it, I walk the window's decor view for a `TextView` whose text matches, which is what the new `Feeds.shows` helper does. Before pressing anything, I assert the text is not shown yet. Otherwise a message left over from startup could make the test pass for the wrong reason.

For the bad feed, I close the good server and loop over three bodies in order. The first is none at all: I start the server and stop it at once, so the port refuses connections. Because of that, the handler never runs, and `body.length` is never read on the null entry. The second is plain `<week></week>` bytes, which are not gzip. The third is valid gzip wrapping "no xml". I build that body up front with a `GZIPOutputStream` in try-with-resources, so the trailer gets written. Each server binds to the loopback address on an ephemeral port. I point the app at it by setting `http.proxyPort`. That is probably how `Feeds.serve` routes the app's fetches, but I still need to confirm it before relying on it.

After each refresh, I assert the swipe is refreshing right away. Then I wait for it to stop, stop the server, and assert the schedule table still holds exactly one row. That single count is the core of the test: whatever the failure, the provider keeps the previous data instead of being cleared before the new data proves good. Checking the spinner both on and off also pins down that the error path ends the refresh state rather than leaving it stuck.

I add a small `list(app)` helper for the repeated fragment lookup, plus imports for `HttpServer`, `InetAddress`, `InetSocketAddress`, `ByteArrayOutputStream` and `GZIPOutputStream`. If the app currently deletes rows before parsing, or never clears the refreshing flag on an exception, these tests will show it. The app code would then need a look too.